The push and analytics tests set up and tear down differently from the rest of the suite. They reset the session and analytics singletons by hand and stop the stub server directly. They should rely on the shared test lifecycle, so leftover state from earlier tests is handled in one place.

Right now setUp goes through a local static serve() helper. It nulls UserSessionManager.instance and then calls AppTestSupport.startServer(). tearDown stops the analytics worker and then calls StubServer.stop() directly. analyticsRecordsReachTheBatchEndpoint also nulls AnalyticsManager.instance before recording an app open. These per-test resets duplicate lifecycle work that AppTestSupport.stopServer() probably already does. I want to confirm it clears both singletons after stopping the server. If it does not, removing the manual nulling would let a stale session or analytics instance leak between tests.

I'll call AppTestSupport.startServer() and AppTestSupport.stopServer() directly and drop serve(), the UserSessionManager import and the inline AnalyticsManager reset. Since serve() was static, I need to check that no other test calls it. I'm keeping the stopWorker() call in tearDown, so the analytics thread stops before the server goes away. The StubServer import probably stays for the request inspection. The tests should still pass when run in any order, especially the analytics batch test running after a test that created its own AnalyticsManager.